The podcast playlist callback class has opaque names. The constructor parameters are `str`, `str2` and `i`. The failure parameter is `th`. The Firebase user locals are called `mAuth`, `mAuth2` and so on, even though they hold a `FirebaseUser` and not an auth instance. The Javadoc has to explain what `str` and `str2` mean.

These names should say what the values are, and the docs should use the same names, so readers don't have to map placeholders in their heads. Runtime behaviour must stay exactly the same. The order of owner id and item id in resent calls must not change.

The constructor of `PodcastPlaylistCallback` takes `(PodcastViewModel, String str, String str2, int i)`. It stores `i` as `kind`, `str` as `ownerId` and `str2` as `itemId`. Its Javadoc says str and str2 become ownerId and itemId and are passed on in that order to every resent call. The fields already have good names, so the parameters can simply take those names. That drops the indirection from the comment, which then just says ownerId and itemId are stored and passed on in that order. The assignments look the same afterwards. The only difference is that `this.` now separates field from parameter. I need each parameter assigned to its own field and not swapped.

In the response path there are four nearly identical blocks. Each one fetches the view model's context, calls `Intrinsics.checkNotNull` on it and then reads `FirebaseAuth.getInstance().getCurrentUser()`. The blocks hold the result in `mAuth`, `mAuth2`, `mAuth3` and `mAuth4`. That name is misleading because the value is a `FirebaseUser`, not a `FirebaseAuth`. The `m` prefix also hints at a member field, but these are locals. I'll call them `currentUser`, `currentUser2`, `currentUser3` and `currentUser4`, keeping the numeric suffixes the neighbouring `podcastViewModel2`, `context2` and `tokenTask2` already use. Each block still null-checks the user, calls `getIdToken(false)`, null-checks the task, and hands it to `StringUtils.runWithCallback(8, new TaggedCallback(contextN, 11), tokenTaskN)`. None of that changes.

One alternative is to pull those four blocks into a shared helper, because the duplication is obvious. I'm not doing that here. The goal is readable names with zero behavioural risk. Each block also reads a different `context` local from a different view model alias, and I haven't checked whether the rest of each branch depends on those aliases. A refactor can come separately.

`onFailure(Call apiCall, Throwable th)` gets `th` renamed to `error`. Its switch on `kind` stays as it is. Case 0 posts the message to `removeErrorState`, case 1 to `searchErrorState`, case 2 to `episodeRemoveErrorState`, and the default to `renameErrorState`. Each case posts `error.getMessage()`, or null when `error` is null. The Javadoc for this method also names the parameter, so I'll update it to say error. The point that this is the same state a non-200, non-401 response fills stays in the comment.

Edge cases are limited to naming. In Java a method parameter may not share its name with a local declared in the same method. `error` is not otherwise used in `onFailure`, and `currentUser` with its suffixes doesn't clash with other locals as far as I can tell. The compiler will confirm that. The class implements `Callback`, and the parameter names of `onFailure` don't matter for the override, so nothing that implements or calls it has to change. Other code constructs this class positionally, so renaming the constructor parameters needs no edits at call sites.

Testing should pin down behaviour that this change must preserve. A constructor test should check that the second argument ends up in `ownerId` and the third in `itemId`, so a swap during the rename would be caught. For `onFailure`, each `kind` should write the throwable's message to its own LiveData, and a null throwable should post null. If these tests don't already exist, adding them alongside the rename is cheap insurance.